In SaveToDeviceStorageActivity, the local variable that holds the single shared Uri is named `_uri`. That leading underscore breaks the naming style used elsewhere and makes the code harder to read. The name should follow normal Java conventions, with no change to behaviour.

When handling ACTION_SEND, the activity reads one Uri from EXTRA_STREAM into a local called `_uri`. If it is non-null, the activity wraps it in a new `sharedUris` list. Any other action reads EXTRA_STREAM as a list instead, and that list may be null. The underscore prefix gives the reader nothing and looks like a field or generated name. It belongs to the same group of small readability cleanups as renaming parameters such as `resources` to `context` and `db` to `dest`, and simplifying boolean expressions.

I am renaming the local to plain `uri`. I prefer this over a longer name like `sharedUri`, because the scope is only a few lines and the list beside it already carries the "shared" meaning. I need to check that no other `uri` is declared in that method, so the new name does not clash or shadow anything. The null check and the list construction stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing single-share path still behaves the same.